The install view model names its fields misleadingly. The LiveData that carries the user-facing status text ("preparing", "n of m") is called `requestType`, the VM id of the running install is `installSource`, and the cancellation signal is `requestedMask`. Readers and tests are misled about what these hold. They should carry names that match their contents, with no change in behavior.

LoadRequest holds a MutableLiveData that ActionListener fills with the "preparing" string and that ProgressUpdateTask updates with formatted progress counts. So it is a status message, not a request type. `installSource` is assigned the vmId in startInstall. `requestedMask` holds the CancellationSignal that startInstall creates and passes to ImportTask, and onCleared cancels it. None of these names says what the field does. I am renaming them to `statusMessage`, `installVmId` and `cancellationSignal`. I am not restructuring the class, because the logic is fine and only readability suffers.

These fields are public, so every reference elsewhere has to follow. That means ActionListener, ProgressUpdateTask, FragmentHostTest and ImportTaskTest, which use `requestType`. I still need to search for any other users of `installSource` or `requestedMask`. The existing tests already pin the behavior: the status is null after a result, it shows "preparing" after picking, progress updates are throttled, and nothing more is posted once the signal is cancelled. They only need the new name and should pass unchanged otherwise.